On the menu card, when a user opens the size choice for a product (for example Pizza Margherita) and picks a size, then scrolls down the list and back, the row can come back with the choice closed or with a different size selected. The open choice and the picked size should survive scrolling so users do not lose what they were doing.

The menu is a ListView (menuListView), so rows scrolled off screen are probably recycled and rebuilt by the adapter. Tapping btnPrice opens the sidedishesDialog section, and a Spinner inside sizeContent holds the chosen size. If the adapter keeps that state only in the row's views and not per product, then a recycled row can lose it or hand it to another product. The only code change here is in the test class, so what I add is a regression test. Any adapter work, such as storing the open state and selected size per product and restoring them when the row is bound, still needs a look in the adapter.

The test should work against real recycling. It opens the pizza row and selects spinner position 1. Then it jumps the list through positions 10, 5, 2, 0 and back to 2, far enough down to reach the drinks, calling settle() after each jump. It then looks up the row again by its name instead of reusing the old view. It asserts that sidedishesDialog is VISIBLE and that the spinner still reports selected position 1.